The generated binding classes for the conversion screens use placeholder parameter names such as imageViewFirst and imageViewSecond instead of the layout view ids. That makes it hard to tell which view is which. The constructors should name each view after its layout id.

Right now the ActivityConvTextBindingImpl constructor takes four ImageViews named imageViewFirst through imageViewFourth, plus a PDFView, and passes them unchanged to the ActivityConvTextBinding super constructor. The names say nothing about the views. The related bindings (picture, pdf, mind map, collect, input text, record) are being renamed the same way, with parameters taking the view id names like ivBack, ivShare and ivDownload. I'm following that pattern. Here the ids are ivBack, rlRecord, ivShare and tvDownload. rlRecord and tvDownload are typed ImageView even though their prefixes suggest a layout and a text view. I keep the types as they are and only match the names.

This is a rename of parameters only. The order and types stay the same, so callers and the super call behave identically. The abstract ActivityConvTextBinding probably still has the old field or parameter names and needs a look so it stays consistent, as was done for input text and mind map record. A compile check that every construction site still type-checks is enough to verify this.